Exporting a grid to Excel without a template gives wrong or broken dictionary columns. Dictionary values are not read from the row being written, so the text shown for a row can be wrong. A multi-selection dictionary cell with no value makes the export fail outright. Each row should show its own dictionary text, and empty multi-selection cells should export as blank.

In the export loop, when the component is a MetaDict, the value passed to dictValueText comes from dt.getObject(columnKey). That call never gets the row index, so it probably reads whatever row the table's cursor is on, not the row being written. The result is that dictionary text can repeat or shift across rows. Other cell reads in this loop should use row-indexed access, and I want the dictionary branch to do the same with dt.getObject(row, columnKey). The MetaDict branch also checks whether the item key ends with "__Dic" to decide on writeDictValue, and that part stays as it is.

Fixing the row also means empty cells reach dictValueText more often. Its multi-selection branch calls object.toString() directly, and the Javadoc even states that null throws. I'll return an empty string for null before splitting and update the comment to match. The single-selection path is left alone, though I should still check how it treats null. Tests should cover a grid with distinct dictionary values per row, and a multi-select cell that is null next to one holding "3,5".